Today every remote script runner and remote copy made by the OS adapter factory opens its own SSH session. Each command then tears that session down when its channel closes. So every remote call pays for a fresh SSH connect and handshake, and the remote host sees a stream of short-lived logins. We want all remote runners and copies from one factory to reuse a single SSH session that stays open between commands. That session should be closed cleanly when the application context shuts down, so that repeated remote work is cheaper and no connection is left dangling.

Right now the factory's createSSHSession builds a fresh SSHSession on every call. The runner path wraps it in a RemoteExecutor, and the comment there says outright that each remote runner gets its own session, shared with no other runner or copy. On the process side, SSHProcess.waitFor and destroy call sshChannel.close(), which per its own comment also drops the session. So a session lives for exactly one command. The cost is a reconnect per command. Nothing in the factory ever disconnects anything explicitly either.

My plan is to keep one SSHSession field on the factory and create it lazily inside createSSHSession, which I make synchronized so that concurrent callers can't race and build two. I'll leave the error handling inside createSSHSession as it is. The factory will also implement DisposableBean, and destroy() will disconnect the held session under the same lock. An eager session built in afterPropertiesSet is the other option, but lazy creation keeps the factory usable when only local executors are ever asked for. The channel close in SSHProcess has to switch to close(false) so that closing a channel no longer drops the shared session. Other callers of close() probably need the same check. SSHSession.disconnect currently throws a NullPointerException when no session was ever opened. It should quietly do nothing, because destroy() can run on a factory whose session never connected. getExecChannel already reconnects when the underlying session has dropped, so a shared session that times out will recover on the next use.

Tests should pin down four things. Two remote executors from one factory share the same SSHSession instance. Running a command leaves the session connected afterwards. destroy() disconnects it once. destroy() on a factory that never made a session does not throw.